The background tasks that call the SDK's web service each repeat the same code. Each one wraps the GET or POST call, prints any exception and returns null. Each result handler then parses the response and reads its "data" object inline. This happens for the status toggle, event, unclaimed count and placement waterfall requests. The copies make every new endpoint longer than it needs to be and make it easy for one task to handle failures differently. I want this shared handling in one place, with no change to what any request sends, returns or stores.

Right now each AsyncTask's doInBackground holds its own try/catch around either WebService.postAPIResponse or WebService.getAPIResponse. The status toggle and event tasks post; the unclaimed count and placement waterfall tasks get. On any exception the task prints the stack trace and returns null. On the result side, the toggle, unclaimed count and waterfall handlers each build a JSONObject from httpResponse.responseString and take getJSONObject("data") before reading "status", "unclaimed_events" or the "waterfall" array. Those handlers already sit inside their own try/catch. The logic is identical everywhere; only the method, URL and parameter string differ.

There is no bug to fix here, just repetition that invites drift. I plan to add two small private static helpers in Functions. One performs the request given a flag for POST versus GET, the URL and the params. It keeps the print-and-return-null behaviour exactly. The other takes a WebServiceResponse and returns its "data" JSONObject, declared as throwing so parse errors still reach each caller's existing catch. Each doInBackground then becomes a single return of the request helper with the same arguments it passes today. The event task keeps its long parameter string with event_id, sub_id and ad_block_status unchanged.

I considered a shared abstract AsyncTask base class, since every task has the same shape. But the tasks differ in their varargs use: the waterfall task reads type[0] while others ignore their arguments. Their result handlers also do unrelated things. A base class would force more structure than the duplication justifies. A plain helper keeps each task readable and leaves their signatures alone. A boolean for the method is slightly less self-describing than two helpers, but it keeps the single catch block truly single.

For edge cases, a failed request still yields null. The handlers then call data(null), which throws a NullPointerException when it touches responseString. That is the same exception the inline code would have raised, and it lands in the same catch, so failure handling is unchanged. A response without a "data" object still throws a JSONException into that catch as well. Nothing outside this class calls these tasks differently, because only their bodies change. Alongside this, the ad activities get the same treatment in their own files. The Facebook and commercial-break activities share a base that holds the claim and track events and the watched-ad report. That is independent of the web-service tidy-up, but it follows the same aim.

A test should pin down, for each task, that the same URL constant and parameter string go out over the same method as before. For example, unclaimedCount and placementWaterfall should still use GET, and toggleStatus and event should still use POST. It should also confirm that a thrown exception gives null rather than propagating. On the parsing side, it should check that a well-formed response still sets Utils.m_strSdkStatus, Utils.m_unclaimedEvents and Utils.m_arrWaterfall from the "data" object, and that a null or malformed response leaves the handlers in their existing catch paths.